The value classes' hashCode methods, LoginUiState among them, fold fields through small shared helpers such as EngineHelpers.hashBoolean. A reader cannot see from the code alone how each field joins the hash. I want these methods readable on their own, giving the same hash values as now.

In LoginUiState.hashCode, mobile's hash times 31 goes into EngineHelpers.hashString with password. The result then passes through two nested EngineHelpers.hashBoolean calls, for privacy and then logged. Finally LengthUnit.hashWith adds processing, and loginType's hash is added on top. To check whether this matches the field order in the comment, I have to open the helpers. I read hashBoolean(h, 31, b) as (h + hash of b) * 31, but I still need to confirm that in the helper itself before I inline it. I am writing that step out directly with Objects.hashCode on the boolean, which gives the same 1231/1237 as Boolean.hashCode. I leave the hashString and hashWith calls alone for now.

The same rewrite applies to the sibling classes, for example ImageTranslation, WatermarkStatus and TransformOptions, so every hashCode reads the same way. mobile and loginType are still dereferenced directly, so they must stay non-null. A test should pin the exact hash of a fixed LoginUiState to the current value and check that equal states hash alike.